In FieldRotationWidget, a couple of private helpers store a computed result in a local variable only to return it on the next line. This clutter gets flagged by static analysis. The methods should return the expression directly. Behaviour must stay exactly the same.

getPointerParalleleDirection assigns Math.atan2(x1, y1) to a local and returns it. getParallacticAngleDerotatorCorrected_rad does the same with the parallactic angle from AstroLibSkops. From that angle it subtracts the radian form of rotatorOffsetAngle_deg plus offsetTrueNorth_rad, stores the result in value_rad and returns it. Neither local is used for anything else, so they add nothing but noise.

I'll return each expression directly. The operand order and the parenthesised offset sum stay as they are, so the floating-point results are bit-for-bit identical. Inlining is the smallest edit. Renaming the variables or splitting out helpers would only hide the fact that nothing changes. The same cleanup is being applied across the other classes in the project, so this file should match them. No test needs new expectations. Any existing check on the pointer direction or the derotator-corrected angle should pass unchanged, and that is what confirms the refactor kept behaviour the same.